The register screen's data-binding class no longer fits the rest of the app. It implements a click-handler interface and calls a text-setting helper from packages that other bindings spell differently or no longer use. Its countdown setter is also named differently from what the shared register binding base expects. As a result, the screen probably fails to compile, or clicks never reach the view model. I want this binding to use the same text helper and click-callback contract as the other bindings, so that the register screen builds and its "next step" action works again.

Today `RegisterBinding` implements `ClickHandler`, imported from a bare `listener` package, and handles clicks in `onClick(int)`, which reads `viewModel` into a local and calls `nextStep()`. It sets `titleText` and `subtitleText` through `TextBindingAdapter` from an `adapter` package. It exposes `setCountdownSeconds(Integer)`, marked `@Override`, which `setVariable` calls for id 21. It also imports `BaseViewModel`, which it probably does not use.

The sibling bindings (`AreaCodeInputBinding`, `PhoneNumberDialogBinding`, `CustomDialogBinding`, `DialogBinding`) each pull `TextBindingAdapter` and `ClickHandler` from a different package: `app.bindingadapters`, `adapters`, `adapter`, `app.adapter`, `app.click`, `callback`, `listener`, `app.callback`. That scatter suggests these helpers are leftovers, not one maintained API. The other bindings are moving to androidx's `TextViewBindingAdapter` and to `app.click.ClickCallbackListener` with `onItemClick(int)`. `ActionClickListener` lives in `app.click` and is built with `this` as its target, so it most likely dispatches through that listener. If so, an `onClick` on a different interface would never be called. The `@Override` on the countdown setter means the abstract base declares it. The base probably now names it `setCountdown`, which still needs a check in `AbstractRegisterBinding`.

I could write a local `TextBindingAdapter` shim in one of those packages to keep the old calls compiling. That would preserve a duplicate of what androidx already ships, and it would leave this screen out of step with the other bindings. So I switch to the androidx adapter, implement `ClickCallbackListener`, and rename `onClick` to `onItemClick` and `setCountdownSeconds` to `setCountdown`. I keep the parameter, field write, dirty-bit handling and the `setVariable` id 21 routing as they are.

Edge cases:
- Click with no view model: `onItemClick` keeps the single local read, so a null `viewModel` is still skipped.
- Null text: androidx's `setText` should accept a null `CharSequence` the way the old helper did, but its exact handling of null and unchanged text is worth confirming.
- Other callers: any code calling `setCountdownSeconds` by name has to move to the new name.
- Layout: the layout XML may need a look if it refers to the old setter.

Tests should pin down that:
- The binding compiles against the base.
- `setVariable(21, n)` followed by `executePendingBindings()` refreshes `subtitleText`.
- A change to the view model's resend text updates `titleText`.
- Tapping the bound view calls `nextStep()` exactly once.
- Tapping with no view model set does nothing and does not throw.